Several Robolectric test classes repeat the same low-level setup. They fake the mobile network as connected or disconnected through ShadowNetworkInfo and ShadowConnectivityManager. They switch home-screen tabs by digging into the bottom navigation bar's item container and clicking a child view. ListsTest, ScreensTest and HomeTest each write this out by hand. ListsTest keeps a private helper the others cannot reach. Both operations should be available to every test class, so each test states intent in one call and stays consistent.

At present, ListsTest has a private `connect(boolean)`. It builds a mobile NetworkInfo whose detailed state and state are CONNECTED or DISCONNECTED, then installs it as both the active network and the TYPE_MOBILE network on the shadow from `network()`. ScreensTest inlines a near copy, but only for the offline case, and sets the two values in the opposite order. ListsTest and HomeTest both cast `R.id.bottom_navigation_bar_item_container` to a ViewGroup, call `performClick()` on a child, and then `idle()`. The shared base class AppTest already has `network()` and `idle()`, so it is the natural home for both helpers. I will lift `connect` there as a protected instance method, because it needs `network()`. I will add a protected static `tab(HomeActivity, int)` that clicks the child and idles.

This means AppTest needs imports for NetworkInfo, ViewGroup, ShadowNetworkInfo and the app's `R`. The callers drop their now-unused imports. ScreensTest changes slightly: it calls `connect(online)` on every loop pass, so the online pass also installs an explicitly connected network rather than relying on the default. That should be harmless, and probably more deterministic, but the banner assertions still need a look. In HomeTest the loop variable is named `tab`, which matches the method name. Java resolves locals and methods separately, so `tab(home, tab)` compiles. No new test is needed; the existing tests should pass unchanged.